Several source files import types under aliases that hide what they really are. This file's week-view activity is an example. The date interpreters appear as a_2 and h_2, and the week view binding appears as TimetableWeekviewActivityBinding, when the real type is WeekViewBinding. Readers cannot tell which library interface is being implemented or which binding class is in use, and searching for usages of the real names misses these spots. Every type should be referred to by its real name, and behaviour should not change.

Right now the activity imports DateTimeInterpreter as a_2 and WeekDaySubtitleInterpreter as h_2 from the weekview library. It also imports app.binding.WeekViewBinding as TimetableWeekviewActivityBinding. Those aliases then appear in the lateinit binding field, in the type argument to DataBindingUtil.setContentView, and in the two anonymous objects assigned to dateTimeInterpreter and weekDaySubtitleInterpreter. The a_2/h_2 names say nothing. The binding alias is worse: it looks like a generated class name for timetable_weekview_activity, but the class is actually WeekViewBinding. Someone reading the code or grepping for it will be misled.

The fix is to drop the "as" clauses and use the real simple names wherever the aliases were used. I could instead keep descriptive aliases. But an alias that differs from the real class name is exactly what causes the confusion, so plain imports are better. The same cleanup is happening in other files: AttachmentItem, AnnouncementBinding, RefreshListBinding4, RecyclerListBinding2, RefreshListBinding2 and EntryMapperPair lose their aliases too. Those files, and the ones not in front of me, need the same treatment so the codebase stays consistent.

The edge case to watch is a name clash. If any file already imports or declares another type with the same simple name, removing the alias would make the name ambiguous. Here WeekView is imported next to WeekViewBinding, and the two names differ, so there is no clash. Nothing else should move: the layout R.layout.timetable_weekview_activity, setWeekItem(viewModel), and the SimpleDateFormat patterns all stay as they are. This is a pure rename at compile time. The check is that the project builds and the week view shows the same weekday names and day subtitles. A new unit test adds little beyond that.